RCModel's synthetic defaults constructor (eight RemoteModel slots, an int defaultsMask, and a trailing marker) currently types its last parameter as runtime.ConstructorMarker. That is not the marker the Kotlin toolchain uses, which is kotlin.jvm.internal.DefaultConstructorMarker. So any code written against the standard marker cannot call this constructor and gets no defaults. Other classes, such as the camera compat holder, are already moving to the standard Kotlin runtime types. RCModel should accept the standard marker so its defaulted construction works like the rest of the codebase.

The masked constructor of RCModel checks each of the eight bits of defaultsMask, from 1 up to 128. For each set bit it builds a fresh RemoteModel("", null, 0, false, null, 30, null). For each clear bit it keeps the argument that was passed. Then it delegates to the eight-argument constructor. The marker parameter exists only to keep the JVM signature distinct and is never read. Its declared type is runtime.ConstructorMarker. Code compiled against Kotlin's conventions passes a kotlin.jvm.internal.DefaultConstructorMarker, which is a different type, so those callers would not resolve to this constructor.

The fix is narrow. I swap the import for kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type to match. The mask logic stays untouched, including the separate instance built for each defaulted slot. I could keep the custom marker and add an overload, but that leaves two near-identical synthetic constructors and goes against what the related files are doing. The camera compat holder is dropping Marker, KeyListBuilder, ValuePair and MapUtils in favour of DefaultConstructorMarker, CollectionsKt, Pair and MapsKt.

Every other caller that passes a runtime.ConstructorMarker to RCModel still needs checking, and probably should pass null typed as the new marker. Once nothing else refers to runtime.ConstructorMarker, it may be removable. A test should construct RCModel through this constructor with mask 5 and null marker. It should confirm that Language_Screen_Bottom and Home_Screen_Mid get fresh default RemoteModels, that the other six keep the passed instances, and that mask 255 gives eight distinct objects.